The file picker dialog stores the camera option's TextView in a field named `tvFilePicker`, even though it is bound to `R.id.tv_camera`. The name misleads readers into thinking it opens a file chooser. The field should be named after what it actually represents, with no change in behaviour.

In `FilePickerDialog` there are three TextViews: `tvDocFilePicker` bound to `R.id.tv_document`, `tvImagePicker` bound to `R.id.tv_image_picker`, and `tvFilePicker` bound to `R.id.tv_camera`. The last one is the camera entry, but its name suggests a generic file picker. That is easy to confuse with the document picker next to it. I am renaming it to `tvCameraPicker` so it matches its layout id and the naming of its siblings. Its declaration, the `findViewById` assignment and the `setOnClickListener(this)` registration all need updating. Renaming the layout id instead would touch XML and other references for no gain.

The field is package-private, so I still need to check whether the `onClick` handler or anything else in the package refers to `tvFilePicker`. Anything that does must be updated so it still compiles. Behaviour stays the same: the same view gets the same listener. I am doing the same kind of cleanup on the misspelled fields in `TextConfigDialog` and `WhiteboardDrawToolBarDialog`. A test only needs to confirm that tapping the camera entry still reaches the listener's camera path.